Sharing an image from the page goes wrong when the URL returns data that isn't an image. Instead of the usual failure toast, the task carries on with no bitmap. It should fail exactly like a failed download, showing the permissions toast and opening no share sheet.

In doInBackground, ShareImageTask opens the URL and assigns BitmapFactory.decodeStream(connection.inputStream) straight to bitmap. On a device, decodeStream returns null rather than throwing when the bytes aren't an image. So nothing trips the IOException path. The code goes on to make the folder and file with a null bitmap, and the failed flag and empty-string result never come from this cause. The stream is also never closed.

I'll wrap the stream in use so it closes either way. A null result from the decoder will throw an IOException naming the URL. The existing catch then sets failed and returns an empty string, the same as a missing file. I prefer this to a separate null branch because there stays one failure route. I also update the doc comment. In the share test, Robolectric decodes anything by default, so the test turns off setAllowInvalidImageData and shares a JSON URL. It should check for the permissions toast and that no chooser starts.